The demo form's callback class no longer compiles. Case 0 calls addEntryToBackStack on NavController, which is not accessible from this code, and case 1 posts OnSuccess in a form that does not match how OnSuccess is now declared. The form must still build, save the demo name, phone and Instagram, report success, and restore the destination entry on the back stack.

DemoPrefsLambda dispatches on a branch code. In case 0 it takes the NavBackStackEntry, sets the Ref.BooleanRef in owner to true, and calls addEntryToBackStack on the NavController with the NavDestination, the Bundle from demoInsta, the entry and an empty list. That insertion method is private to the controller, and the NavBackStackEntry, NavController and NavDestination types are not imported yet. Since I can't call the private method, I'll navigate to the destination's id instead, which puts the entry on the back stack. For arguments I pass demoInsta as a Bundle when it is non-null and otherwise the entry's arguments, so a missing bundle does not drop them. Plain navigation may not copy every detail of a direct insertion, for example the saved state, so that needs checking.

In case 1, OnSuccess has to be posted as OnSuccess.INSTANCE. This matches the other callers moving to Progress.INSTANCE and Loading.INSTANCE, and DemoFormFragment now matching on `is OnSuccess` in handleState. The post still comes only after all three SharedPrefs values are written. A test should check that those three values are saved before OnSuccess is observed, and that case 0 navigates to the destination id with the expected bundle.